The emergency contacts use case no longer matches the data models and the service it calls. The models now use the server's field names: the response carries userId, the remove body carries mobile, and the save body carries mobile and userId. The service takes its save payload as body. The save payload used to put the user's id into createdOn and the phone number into phoneNumber. A successful call can also come back with no body. The use case should build requests with the right fields and allow a missing response, so that contacts load, save and delete correctly.

In getAllContacts, removeContactByNumber and saveEmergencyContact, each function starts the request on its own scope from dispatcherProvider.io, completes a CompletableDeferred with the outcome, and returns a flow. For the full list, that flow first emits an ECFApiResponse built from the local cache and the current user's id. saveAllContactsInCache then replaces the cache with the server's list. Every one of these is typed CommonResult<ECFApiResponse, ServerErrorResponse.ApiV1>, which claims a success always has a body. Yet saveAllContactsInCache already handles success.data as possibly null, and its comment says a null body leaves the cache untouched.

The models have been aligned with the server's JSON, so the old names no longer exist. The remove body's field is now mobile instead of contactNumber. The response's field is userId instead of userIdEcf. The service's save parameter is body instead of bodyMapper. The mapper asECFSaveContactBodyDomain also needs a fix. Today it receives the user id under the name createdOn and sends the phone number as phoneNumber, so the server gets a creation time that is really a user id and no mobile field. It should take userId and fill in mobile and userId. The call site in saveEmergencyContact already passes userManager.get().userID, so only the mapper's parameter name and fields change.

For the response type, I could keep ECFApiResponse non-null and force-unwrap or default the body. That would hide a real case, a success with no body, and contradict what saveAllContactsInCache already does. So I make the data type ECFApiResponse? across the deferreds, the returned flows and the Success parameter of saveAllContactsInCache. I rename call sites to match the models rather than renaming the models back, because the models are meant to mirror the wire format.

Edge cases: a null body, or a null emergencyContacts list, must still leave the cache alone, while an empty list must still clear it. The local emission in getAllContacts always builds a response, so its value is never null. Only the deferred server result can be. Making the type nullable forces every collector of these flows, probably the view models, to handle null data. Each one needs a look to confirm it shows a sensible state and does not crash or treat the null as an error. Any other callers of asECFSaveContactBodyDomain also need updating for the renamed parameter.

Tests should cover the following. The save request carries the contact's number as mobile and the current user id as userId, with nothing in a creation-time field. The remove request carries the given number as mobile and targets the URL ending in the user id and a slash. A success with a null body passes through to the collector and leaves the cache untouched. A success with an empty contact list empties the cache. The first emission of getAllContacts has the current user id and the cached contacts.